The build breaks because the upload code in ThirdPartyHelper and the family calls in FamilyViewModel extend ResponseSubscriber, a base that doesn't resolve in this build. These callbacks should compile against plain RxJava subscribers and keep handling results and errors as before.

Today the Google Fit query chain in ThirdPartyHelper subscribes through q0 with an anonymous ResponseSubscriber over Collection<SportRecord>. FamilyViewModel does the same for getFamilyMembers and unbind. The problem is that base type, not the callback bodies. I could write a new ResponseSubscriber, but I don't know what it was meant to do. Switching each anonymous class to rx.Subscriber is the smallest honest fix, since a Subscriber is what these chains take anyway. It also needs an rx.Subscriber import in each file.

The catch is that rx.Subscriber is abstract over onNext, onError and onCompleted. Any of these classes that relied on the old base for onError or onCompleted now has to override them itself, so I need to check each one. Whatever shared error handling the old base may have had (logging, for example) is lost unless I put it back here. Other callers of ResponseSubscriber probably need the same treatment. A test should show that onNext still receives the emitted collection or response, and that an error upstream reaches onError instead of crashing the subscription.